The viewer classes are cluttered with casts that no longer do anything. In the expandable tree viewer, copyAction_ is cast to javax.swing.Action every time it is enabled or disabled, and that import exists only for the casts. This noise triggers compiler warnings and hides the real types. The code should read cleanly with no change in behaviour.

In the expandable tree viewer, copyAction_ is cast to Action in three places: when it is disabled after the copy action is created, when it is enabled for a TreePath target, and when it is enabled before the popup menu is shown. The casts imply the declared type of copyAction_ already supports setEnabled. One sibling viewer is losing the same Action cast on copyAction_, so the field is probably declared as an Action, or a subtype, in a shared base such as AFulViewer. That still needs a quick check. If it holds, each cast is a no-op, and the javax.swing.Action import in this file exists only for them.

I will call setEnabled directly at all three sites and drop the import. Keeping a local variable, or leaving the casts, would only preserve the noise. Behaviour must stay identical, so the only things to verify are that the file compiles and that nothing else in it uses Action. No new test is needed. Existing checks should still show copy starting disabled and becoming enabled on selection and when the popup opens.